A DialogObject loses its fakeId when it goes through a Parcel or through the copy constructor, so a dialog handed between screens or copied comes back without it. Separately, hashCode disagrees with equals for dialogs that have an oid, which breaks lookups in hash-based collections. Both should behave consistently.

Right now the Parcel constructor and writeToParcel carry fields up to isGroup and then stop, and the copy constructor also ends at isGroup, so fakeId is silently dropped. I'll write fakeId as a string at the end of writeToParcel and read it back in the same position in the Parcel constructor, just after isGroup and before isLazy is forced to true. Order matters here: the read must match the write exactly or every later field shifts. readString and writeString handle null, so a dialog without a fakeId round-trips fine. The copy constructor gets the same field.

In hashCode, when oid is non-null the result currently mixes in id, but equals only compares oid in that case. Two equal objects with different ids would then hash differently. I'll drop id from that branch. Tests should cover a parcel round-trip with and without fakeId, copies, and equal-oid objects with different ids hashing alike.